The restart lambdas that re-invoke composables with their saved change flags route those flags through an unclearly named helper, `Q.d_2.X`. This makes the recompose-restart path hard to read and audit. Each restart should state plainly that it is updating the changed flags, using the Compose runtime's own API.

Right now `HandlePopupRestart.invoke` calls `app.ui.CommonUtils.HandlePopup` with the stored `offsetProvider`, `alignment` and `content`, casts the composer to `Q.p_2`, and passes `Q.d_2.X(changed | 1)` as the flags. The `| 1` forces the low bit on so the restarted call recomposes. What `X` then does to that value is not clear from its name. I expect it is the runtime's `updateChangedFlags`, but I still need to confirm that before relying on it. I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and add its import. The `| 1` stays, and so do the arguments, the `Q.p_2` cast and the returned `Unit`.

The same replacement applies to the other restart wrappers: DefaultSelectionHandle, DeleteDialog, the preview dispatcher's branches, and the label, text-block, spacer, icon and compass wrappers. Doing them all keeps them consistent, and where `Q.d_2` is no longer referenced its import can go. A test should check that a restarted `HandlePopup` still recomposes with the low flag bit set.